The task-action lambdas (the confirm, cancel and send button labels plus the empty-state and history list items) are written against an interface, scope types, composer calls and a return value whose names are unclear. That makes them hard to read and hard to check against the Compose APIs they actually drive. The rest of the project is moving to the standard Kotlin and Compose types, so this class needs to match them. Every kind must still draw exactly what it draws today, with the same skip behaviour and the same argument flags.

The class implements a three-argument interface through a method `g`, switching on `kind`. Kinds 0 to 3 cast `p0` to `s0_2` and draw button text through `W1_2.b`. Kind 0 draws "Ya, lepas" in `AppColors.colorRedDark`, kinds 1 and 3 draw "Batal", and kind 2 draws "Kirim". Kinds 4, 5 and the default cast `p0` to `x.c_2` and call `UiUtils.InboxEmptyState` or `UiUtils.TextWithAction`. Every branch casts `p1` to `V.q_2` and reads `p2` as the changed mask. It draws when `(changed & 0x11) != 16` or `E()` is false, otherwise calls `V()`, and returns `y_2.a`. None of these names says what it is, and the class comment has to explain the scope types by their cryptic names.

The need is mostly about legibility and consistency. Other classes built the same way, such as the promo content and promo dialog lambdas, are being rewritten against `Function3`, `RowScope`, `LazyItemScope`, `Composer` and `Unit`. If this class keeps implementing `K4.f_2` with `g`, it probably no longer fits where those lambdas are passed around. So I map each name to its Compose or Kotlin equivalent. The interface becomes `Function3` with `invoke`, `s0_2` becomes `RowScope`, `x.c_2` becomes `LazyItemScope`, and `V.q_2` becomes `Composer`. `E()` becomes `getSkipping()`, `V()` becomes `skipToGroupEnd()`, and `y_2.a` becomes `Unit.INSTANCE`. The font-weight argument `Y0.t_2.k`, passed only for "Ya, lepas" and "Kirim", becomes `FontWeight.Companion.getBold()`.

I keep this a pure rename rather than restructuring. The code hints at merging the duplicate "Batal" kinds 1 and 3, or splitting button kinds from list kinds into separate classes, because a wrong scope type throws. Both would change which `kind` values exist, and the comment says each "Batal" kind is wrapped by its own field in TaskDialogComposables. So I leave the fields and kinds alone. The trailing arguments to `W1_2.b` stay exactly as they are: the flag values 1573254, 1572870 and 6, the masks 0x3ffba, 0x3ffbe and 0x3fffe, and the 0x36/0x3c and 0x6/0xe pairs for the UiUtils calls. The comment already warns that the bold argument and its flags must change together. `W1_2.b` itself keeps its current name because I have no reliable mapping for it yet.

Edge cases have to come through unchanged. Passing a `LazyItemScope` to kinds 0 to 3, or a `RowScope` to kinds 4 and up, still throws ClassCastException, and I update the class comment to use the new type names. Any kind above 5 still falls to the default and shows "Belum ada riwayat". A changed value of 16 with skipping true still skips, while 17 and 0 always draw. The inline comment now refers to `getSkipping()` instead of `E()`, and to the bold weight instead of `Y0.t_2.k`.

Beyond this file, anything that invokes these instances through `g` or relies on the old interface type needs a look, probably in TaskDialogComposables and the list screens. The import block changes to bring in the new types and drop `v.s0_2` and `x4.y_2`.

A test should invoke each kind with a stub `Composer`. With changed 16 and skipping true, it should check that `skipToGroupEnd()` is called and nothing is drawn. With 17, or with skipping false, it should check the body runs. Every kind should return `Unit.INSTANCE`. It should also confirm that handing a button kind a `LazyItemScope`, or a list kind a `RowScope`, raises ClassCastException.